The mindmap state's property for the currently selected node should be named `selected` instead of `selection`, and the reducer that sets it on load and on selection changes has to follow. The point is to keep the state model's naming consistent and the code compiling once the state type is updated.

In MindmapReducer, two branches touch the selection. On MindmapEvent.Loaded, the reducer moves to Ready, stores the map, clears the selection to null, empties the collapsed set and resets zoom and pan. On MindmapEvent.SelectionChanged, it copies event.selection into the state. Both branches write to the state field `selection`. The state class probably renames that field to `selected`, so both copy calls have to use the new named argument or they stop compiling. I keep the event's own property as `event.selection` because the rename seems to apply only to the state, and renaming the event would spread the change further.

Nothing changes in behaviour. Loading still clears the selection, and a selection change still stores exactly what the event carries, null included. Other code that reads `state.selection`, such as UI or tests, probably also needs a look. A reducer test should check two things: that Loaded leaves `selected` as null, and that SelectionChanged puts the given value into `selected`.